Toast messages across the app stay on screen too long. Confirmations like the imported-contacts count and the "sorted" notice, along with sync errors and the clipboard notice, linger and get in the way. These messages should appear briefly, as short toasts, so the screen is not cluttered after routine actions.

In this settings activity, two confirmations use AppUtils.showLongToast. One fires in onPostExecute of the import task and shows the count of distinct ids followed by the "contacts" string. The other fires in onSortSelected with the "sorted" string, just before the activity sets its result and finishes. Both are routine confirmations, so a long display is more than they need. I am switching both calls to AppUtils.showShortToast and keeping the message text and the following intent handling as they are. The same swap applies wherever the app calls showLongToast, including the exporter, the photo dialog, the main screen, the address screen and the cloud sync code.

I am changing the call sites rather than making showLongToast itself shorter. That keeps the helper's name honest and leaves long display available if a message really needs it. Any remaining showLongToast callers still need a look. A test only needs to check that each path shows its message with a short duration and that the import result extra and the sort result flag are still set.